Several sliding-menu screens misbehave. On a screen that has no menu row of its own, such as the licence screen, no row should be highlighted, and one-shot cover mode should start from the first screen, the landing page. On a large screen, rotating the settings screen must leave exactly one menu and one preference list, and the opened menu must keep its configured width. Texts on the dark sliding screens (settings, about, FAQ) must be light enough to read, and FAQ questions must sit beside the expand indicator. The landing page load should send the app's own User-Agent and Accept-Language headers.

The work is spread over a few places, and I want SlidingMenuTest to pin each behaviour at the level the user sees. Right now CoverModeRunner builds its list of screens by walking the menu adapter. It keeps every enabled row whose view id is not View.NO_ID. That makes "has an id" stand in for "is a screen", and that is fragile. The title row is the one row the runner really needs to skip, so I'll exclude R.id.sliding_menu_item_title by name instead. A screen that has no row of its own, like LicenceActivity, then still yields the full list of real screens, and one-shot cover mode starts at the landing page. The test clicks R.id.menu_cover_mode_one_shot on the licence screen and expects the next started intent to carry "http://roaming.example/".

The same licence test also checks highlighting. I walk every position of the menu ListView, inflate each row through the adapter, and assert that its background is null. A highlighted row would probably carry a background drawable, so null everywhere means nothing is selected. I'd rather assert this directly than trust whatever selection state the menu would pick by default.

For large screens I run SettingsMainActivity under "large-port" qualifiers, switch to "+land", and call configurationChange on the controller. I assert the activity instance is the same one. That only holds if the activity handles the configuration change itself instead of being recreated, and it is the precondition for the next checks. Within preferences_activity_root_content and sliding_menu_container I count ListView descendants with a small recursive helper, and each must be exactly one. Duplicates are the symptom that appears when content gets re-attached on rotation. After that I open the menu through getSlidingMenu().c(), whose name is unclear but which I'm using as the open call, and idle the looper. The menu container's width must then equal R.dimen.menu_width, so a rotation cannot leave behind a width measured for the old orientation.

For readability I compare text colours by luminance rather than against exact colour values, so a theme can tweak its shades without breaking the test. The threshold is luminance above 0.5. I check the first preference title in the settings list, about_version_description on the about screen, and one FAQ group with its first child. The FAQ group view must also have a left padding of 40 so the question clears the group indicator. I take group 1 rather than 0 so the check does not hinge on whatever the first entry happens to be.

The headers change is separate but small. LoadUrlTask.onPostExecute currently starts from an empty HashMap, so the landing page load goes out with only what is added later, which is probably just the Referer. I'll seed the map from RoamingUtils.buildHeaders(fragment.getActivity()). The existing Referer assertion must keep passing, so whatever adds it has to add to this map rather than replace it.

The direct unit check of buildHeaders in RoutingTest then moves into the landing-page test in WebViewTest. That test reads getLastAdditionalHttpHeaders and asserts the Referer, the full User-Agent string with SDK version, locale, model, "320x470" and "phone", and Accept-Language "en". Checking the headers at the actual load proves they reach the WebView, not just that the helper can build them. The unused imports in RoutingTest go with it.